The tool chooser test launcherButtonRoutes covers two things. One is the toast shown when the launcher button is clicked before the app list has come back. The other is where the button routes once the default-wallpaper preference is saved. That second half ties a chooser test to launcher internals: the launcher's preference store and its main activity. It should not be pinned here. The chooser test should check only that an early click shows "Sorry! GetApps not found" and starts nothing, and its name and comment should say so.

Today launcherButtonRoutes first builds SelectToolActivity with create() only. It clicks R.id.setlauncher, checks that the latest toast is "Sorry! GetApps not found", and checks that next(early) is null. It then opens a fully set-up chooser, calls PreferManager.setDefaultWallpaper(true), clicks the button again and expects mainlauncheractivity_ILT to start. The first half is a rule the chooser itself owns. The second half depends on how the launcher reads saved state, and this suite should not decide that. Several launcher-side tests are being trimmed alongside it for the same reason, so this routing check goes with them.

I will keep the early-click half exactly as it is and drop the saved-state routing. I am choosing that over rewriting the routing check against some other target, because any expected destination there would still encode launcher behaviour in a chooser test. The method gets a name that says what it now covers, launcherButtonWaitsForTheAppList. Its comment will say the toast appears and nothing is started.

The imports for PreferManager and mainlauncheractivity_ILT will have no users left in this file, so they go. The helpers open, click and assertStarted are probably still used by other tests here, so I leave them in place. The remaining test has to keep the timing right. The click has to happen on an activity that is only created, before the app-list task reports. Otherwise the toast would not be the expected one and the null check on the next started activity would mean little.